The search screen writes its Minecraft colour codes as unicode escapes, so the chat messages ("Searching for", "Search cleared"), the "Pokemon Finder" title and the red error line are hard to read and edit in source. The other screens and the finder notifications are getting the same cleanup. I want literal section-sign codes throughout, with identical text and colours on screen and in chat.

Today SearchScreen builds every coloured string from the escape sequence for the section sign: the yellow-and-bold title in the render method, the red prefix on the error text, the green prefix on the "Searching for" chat message in the search path, and the yellow prefix on the "Search cleared" message in clear. Java turns those escapes into the same character before compiling, so the problem is only legibility. A reader cannot tell at a glance that a prefix means red or bold, and escapes are easy to get wrong when editing. SettingsScreen and the notification code in PokemonRenderer are moving to literal section signs too, so keeping escapes here would leave this one screen inconsistent.

I will write the section sign directly in each of these strings and change nothing else. Method calls, coordinates, the 0xFFFFFF colour arguments and the message wording stay as they are. The one risk is source encoding. A literal section sign only compiles to the right character if the compiler reads this file as UTF-8, so the build's encoding setting still needs a look. Otherwise the codes could come out mangled. A useful check is that the strings passed to chat and to the title and error draw calls are unchanged character for character.